The city state has fields whose names don't match what they hold. `selectedRestaurant` holds the index of the leader instruction or quest that the pending action follows, not a restaurant. The per-slot arrays are also misnamed. Rename them to match their contents so readers stop misreading the save/load and quest code.

The field named `selectedRestaurant` is documented as "the index of the leader instruction that pendingAction follows, or -1". `setPendingAction(0)` resets it to -1. The quest code sets it to an event's `itemId` and indexes `state.quests` with it. So it never picks a restaurant, and I am renaming it to `pendingInstruction`. While I'm in that class I'm also renaming `costSums` and `timeSums` to `arrivalTicks` and `seatCounts`, since `measureSeats` fills them with ticks between arrivals and seat totals.

In the save and load routines I only swap the name. The int stays in the same place, right after `pendingAction`, so existing save data reads the same way. No format change is needed.

Every reference has to move together or the build breaks. That means the quest event, the month-end close in the screen code, the time-window check, and the arrival and room checks in the AI.

A save/load round trip that keeps the -1 value and a positive index would pin the behaviour down.